The app reaches the application context and the logger through several unrelated classes. This file uses appcore.AppContext and baselib.log.Logger. Other code uses lib.kit.app.context.AppContext, app.core.AppContext, appbase.context.AppContext, c.k.a.f.AppContext, and several different Logger classes. Code that needs the same things therefore depends on different modules, which makes moving or removing modules harder. Every caller should get the application context and logging from one shared place, and lifecycle handling, toasts and error logging should behave as they do now.

In the activity lifecycle manager, onActivityCreated passes AppContext.getContext() to LogCache.init. If setRequestedOrientation throws, it reports the exception with Logger.logError and then CrashReporter. onActivityResumed builds the no-network toast text from AppContext.getContext(). Both of these come from appcore and baselib.log. Other classes get the same services from their own packages, so the project has several parallel context holders and loggers. I want one of each: appcontext.AppContextHolder and logging.Logger.

The change here is mostly a rename. AppContext.getContext() becomes AppContextHolder.getContext(), and Logger.logError becomes Logger.error, because that is the method the shared logger offers. I still need to check that the shared Logger also has the other calls this class makes. Logger.info is called with two string arguments, once with a label and once with TAG. The shared Logger must accept those without changing what gets logged. I am not adding a compatibility wrapper around the old classes, because that would keep the split I am trying to remove. The picker fragment calls AppContextHolder.get() rather than getContext(), so the holder probably has both methods. This file only needs getContext().

The same import swap has to happen in every other module that uses the old holders and loggers. That includes the router framework, SimCardUtil, the music presenter and the picker fragment. The old classes can probably only be deleted once nothing refers to them. Tests should check three things. LogCache.init still gets a non-null application context on the first activity creation. A failed orientation request is still logged and reported to CrashReporter. The no-network toast still shows the string from str_no_network_tips when the network is unavailable.